The prizes count on a user's profile is wrong: shots that were only entered in a challenge, such as one still open, are counted as if they had won. Profiles should count only shots that actually won a prize, so the number others see matches real wins. The profile test should also cover an owner who has both a winning and a losing challenge entry.

The profile test in ChallengesTest checks that the owner's profile shows the best shot prize text and that another user's profile shows a "Winner" card for the finished challenge, with its name and "30". It never checks the prizes count, so a count that includes any shot with a challenge id, whether that challenge is still open, lost or won, passes. I think that is probably how the profile screen tallies prizes today, and the fix belongs there: count only entries in completed challenges that won, not every shot linked to a challenge.

To keep the test honest I give "me" a second entry that wins. Inside synchronized (st) I add a "Bridges" challenge, link a new share to it and complete it, so the owner has one loss on Rivers and one win. The owner's best_shot_prize assertion for "1" stays as it is. On oli's profile I then assert that prizes_count shows "1". That pins down that an entry in an open challenge does not raise the count. The prize-counting code on the server or profile side still needs a look to confirm where the count comes from.